The crop screen has no way to tell whether another app's screen is now on top of ours, for example after the user switches away during a crop. The blend and edit screens are getting this check, and crop needs the same answer so it can react consistently.

Right now `CropActivity` knows nothing about which task is in front. It ends with `rotateImage`, which just passes the angle to `cropImageView`. `EditActivity` and `BlendActivity` are each getting a small helper. It asks `ActivityManager.getRunningTasks(1)` for the top task and compares its `topActivity` package with our own. I'll follow that same per-activity pattern instead of adding lifecycle tracking to `BaseActivity`, so all three screens answer the question the same way.

The method returns true only when the top component belongs to another package. I'll note in a comment that this is the opposite of what its name suggests.

Edge cases:
- an empty task list gives false
- a null `topActivity` gives false, which I check explicitly rather than relying on a caught NPE
- any exception gives false, so a failure reads as "we are in front"

`getRunningTasks` is deprecated and probably only reports our own tasks on newer Android versions, so the result may often be false there. I still need to look at where crop callers should consult this.

A test should mock `ActivityManager` and cover each case:
- another package on top gives true
- our own package gives false
- an empty list gives false
- a null `topActivity` gives false
- a thrown exception gives false